The request wrappers in our HTTP data storage class have parameter names that don't match what is actually sent. A value called `type` or `taskId` is really a page index or a task type, `uuid` is an openId, and `startTime` is a step count. There is also a public method with the unclear name `requestRecentReward1`. Callers have to read the helper to know what to pass, so mistakes are easy. The names should say what each value really is, and the NoticePoJo variant of the recent-reward request should have a meaningful name. Behaviour and argument order must stay exactly the same.

Each public method in HDHttpDataStorage forwards its arguments positionally to a matching HDHttpHelper method. Many of them take a timestamp first from requestTs. The parameter names on the storage side have drifted from what the helper does with them. For requestSubmitIdiom, the helper requestIdiomSubmitIdiom puts its string arguments into the map as "idiom_id" and "key", yet the storage method calls them idioms and sign. For requestReportTopNPage, the helper requestReportStagedTopN takes an openid, while the storage side calls it uuid. Similar mismatches probably exist across requestDrawMoney, requestTopN, requestTaskClick, requestSignVideoReport, requestNewDrawRedPackage, requestCheckData, requestVideoReport, the discount and balance-detail calls, requestDealHistory, requestSubmitPay, requestReportUserStep and requestReportWalkExchange. I'll check each one against its helper's signature before I rename anything.

The fix is to rename only. Each storage parameter takes the meaning of the helper slot it feeds. The argument order and every call expression stay the same, so nothing that goes over the wire changes. I could also reorder parameters to read more naturally, for example putting seconds before step in requestReportUserStep. I won't. Every existing caller would then silently send swapped values, and the compiler would not catch it, because the types match. Keeping positions fixed means the only visible effect is in the IDE and the Javadoc.

There is one edge case to check. A rename does not touch call sites, so a caller written against the old, misleading names keeps passing whatever it passed before. requestReportUserStep is the sharpest case: its first long was labelled startTime and will now be labelled step. I still need to look at each caller to see what it actually passes in those positions. If a caller looks wrong, that is a separate behaviour fix and does not belong in this rename. The same care applies to requestDealHistory, where pageNum/pageSize become taskType/pageIndex, and to requestSubmitPay, where amount, deviceId, openId and tempTotal become taskType, stage, withdrawId and timestamp.

requestRecentReward1 is public and becomes requestRecentNotices, and its private parser parseRecentReward1 becomes parseRecentNotices to match. This one does break compilation for callers. HDTaskActivity and HDTaskFragment both call it, and I'll update them. The comment on requestRecentReward that refers to the sibling method needs the new name too. Inside the generic result handler, the local object1 becomes parsed. The unchecked cast to T and the "luck draw object is null" message stay exactly as they are.

I'll also update the comments that name parameters, such as "timestamp goes first, then openId" and "scene, idiomId and key", plus the @param tags, so the docs don't repeat the old confusion. In requestReportUserStep, the @param order should follow the new step-then-seconds order. The helper file is being aligned in the same spirit, with position replacing type or orderId. I'll keep the two layers consistent where one feeds the other.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to requestRecentReward1. A useful test stubs HDHttpHelper and asserts that each storage method forwards its arguments unchanged and in the same order. requestReportWalkExchange is worth covering specifically, because it passes scene before the timestamp, unlike the others. requestRecentNotices should still deliver a List of NoticePoJo from the same endpoint that requestRecentReward uses.